When a tool opens in the image editor, the photo does not reliably appear at its fitted size inside its own view. It can be drawn larger than the view, or the view can extend under the tool's menu so part of the picture is hidden. The photo should always fit entirely within its view, and that view should end above the open menu. Tests should also touch the photo the way a user does, through the window, so that anything covering it would be caught rather than silently bypassed.

Today the stroke helper in ImageAdapterActivityTest maps bitmap points through the main image's matrix and dispatches the touches straight to the ImageView. That skips real hit-testing. If a menu or another view sits on top of the photo, the test still reaches the photo and passes, even though a finger would not. Nothing checks the photo's drawn bounds against its view or against the tool menu. That is how a mis-sized photo, or a view that runs under the menu, can go unnoticed. On the makeup side, a view that has not yet been laid out probably reads its matrix as identity, so the photo shows at raw size. That adapter needs to push the ground image's matrix onto the view before first layout, and its own test should check that the mapped photo fits inside the view.

I will send the stroke through the decor view in window coordinates. I copy the engine's matrix into a new Matrix rather than changing the shared one. Then I add the ImageView's location in the window with postTranslate and map the three points. Events now go through the window's normal dispatch, so a covering view would intercept them. The helper only needs a View, so the ImageView import can go, and RectF comes in for the new test.

The new test opens the editor, taps tool 3 to get the GlobalToneEffect, and maps the full S×S rectangle through the image matrix. It asserts the mapped height is positive, which guards against an empty or unlaid-out result. It also asserts the mapped bottom is within the photo view's height. Last, it checks that the view's top in the window plus its height is at or above the top of toneMenuView. Together these pin both failure modes: a photo overflowing its view, and a view sliding under the open menu. Horizontal overflow is not asserted here, and the makeup test covers width for its own tool.